The temporary-ban dialog should style its message the same way the rest of the app does. Today it relies on its own styling extension instead of the shared text helper for spanning a whole string. Keep the look: the message, including the remaining ban time, shows in red bold.

TemporaryBanDialog builds its message from core_temporary_ban_dialog_message with the time span from TimeFormatter.formatTimeSpan. It then calls template.applyStyles with a ForegroundColorSpan in core_text_red and a bold StyleSpan, so the remaining time stands out. The text utilities are consolidating on one helper. SpannableTextUtils.applySpans(text, spans) covers the whole text with each span, using SPAN_EXCLUSIVE_EXCLUSIVE from 0 to text.length. A CharSequence.applySpans extension forwards to it. VipActivity is moving to the same extension form, so I'll switch this call site to template.applySpans and update the import to match.

The span list and colour resource stay unchanged. applySpans returns a CharSequence, so I need to check that messageStr is only used where a CharSequence fits. It is probably passed to a TextView. A test should pin down that the result carries both spans over the full template length. It should also cover an empty template.